The preview for MoreTopicQuestionView no longer compiles. The extended-topic model now takes a TopicAnswer, with code, name, type and user input, for each more-topic entry. ConversationItemIdentification is now built from a conversation structure type and an index. The preview still uses the old Topic shape and builds the identification from a random conversation id and a message id. We want the preview to build again and keep showing three sample topics with the change-question option, so the view can be checked in the IDE. Other stale previews in the same feature need the same fix.

MoreTopicQuestionViewPreview builds an ExtendTopicType.MoreTopicQuestion with three MoreTopicInfo entries. Each entry wraps a Topic built from aiFeedbackId, topicString and a Topic.Type of ReTry, Normal or Pick. The identification is a ConversationItemIdentification made from a UUID.randomUUID() conversationId and messageId "1". The model has moved on. MoreTopicInfo.topic now expects a TopicAnswer, and ConversationItemIdentification is now built from a ConversationStructureType and an index. The sibling ExtendTopicView preview already uses the new shapes, for example ConversationItemIdentification(ConversationStructureType.New, 0) and TopicAnswer(code, name, TopicType.IndexInMarket.InMarketStatus, userInput).

I'll rebuild each sample as a TopicAnswer and keep the old ids and strings as code and name, so the three rows still read "12345", "123456" and "1234567" with matching titles. All three get TopicType.IndexInMarket.InMarketStatus and an empty userInput. I'm not looking for a TopicType that mirrors the old ReTry, Normal and Pick variety. That variety is gone from the model, so the comment claiming the samples cover those types has to be cut down. For identification I'll copy the other preview rather than invent something. This also drops the random conversationId, so the preview no longer differs from one render to the next. contentMaxLines = 2 and isNeedShowChangeQuestion = true stay as they are.

The imports change too. TopicAnswer, TopicType and ConversationStructureType are needed. The Topic import and probably the UUID import become unused, so I should check whether anything else in the file still uses them before removing them. The other previews in this feature need the same treatment: the recommend-stock previews move to DisplayRecommendStock.Expert with a TopicAnswer topic, and the trade-suggestion preview moves to the new group and suggestion fields.

There is no behaviour to test here. It is enough that the module compiles and the preview renders three rows with the change-question control.